The sticker count item's view lookup goes through an opaque helper, c.f_2.r, that nobody can read or trust at a glance. I want it to use the standard AndroidX view-binding child lookup, like other item delegates, so the binding code is readable and consistent without changing behaviour.

Right now StickerCountItemDelegate inflates item_sticker_chosen, then finds tv_stickers_num through c.f_2.r. It builds a FrameTextBinding from the root FrameLayout and that TextView only when the lookup returns non-null. Otherwise it falls through to the missing-view path keyed on i. What c.f_2.r actually does is unclear from its name. WorkerItemDelegate is getting the same treatment in this pass, so using androidx.viewbinding.ViewBindings.findChildViewById here keeps the two delegates aligned. That is a documented call that returns null for a missing ID, which fits the existing null check.

I'm not switching to a plain findViewById or a generated binding class. Those would change the shape of the method and how failures are reported. The edit is one lookup plus the import. The null branch and the int i used for the error message stay as they are. The project probably needs the viewbinding artifact on the classpath, and I still need to check that. A test should inflate the layout and assert the binding's TextView is tv_stickers_num.